The splash screen gets stuck for users who haven't bought ad removal. If the consent info update fails (for example, when offline) or consent doesn't allow ads, nothing moves on, and the user is left on the splash. If the splash is paused and resumed while consent and ads are still loading, a second consent-and-ad sequence can start, which may open the main screen twice. For paying users, pressing Back during the one-second wait still opens the main screen afterwards. The splash should always reach the main screen exactly once, and never after the user has left.

Today, when the in-memory AppDGController.isInAppPurchased flag is false, the resume path calls initGDPRDialog every time it runs. That method requests a consent info update and loads the app-open ad only when consentInformation.canRequestAds() is true. When canRequestAds is false, or the request fails and the error callback only logs, nothing calls doDGFunc, so the splash stays put. The javadoc even says nothing navigates onward on failure. For purchased users, a Handler posts verifyAndDGGoToMainActivity after 1000 ms and never removes the callback. doDGFunc then starts MainDGActivity without any checks, even if the activity has already finished because of Back.

I'll make doDGFunc the single gate. It returns early when isFinishing() is true. That covers the Back-during-delay case and any late ad or consent callback arriving after finish(), without tracking and removing Handler callbacks. Two new calls to doDGFunc close the gaps: one in the else branch when ads can't be requested, and one in the consent error callback. The app-open ad path presumably already ends in doDGFunc, which I should confirm. To stop a second chain on re-resume, a private boolean records that the consent request has started, and initGDPRDialog runs only the first time. I'm not moving the call to onCreate. Resume is where the purchased-flag decision lives, and keeping both branches together is simpler. The doDGFunc and Handler comments need updating to match the new behaviour.

Tests should pin down that both a consent failure and a refusal open MainDGActivity with no ad attempted, measured by an unchanged toast count. They should also check that a setup-pause-resume run yields exactly one started activity and one ad attempt. Finally, pressing Back during the purchased-user wait should leave no started activity after the delay. The rating counter that those extra splash openings increment has to be adjusted in the test.